The helper in InfoUtil that runs external commands to log system details never closes the reader on the command's output and never releases the child process. Each call can leave a stream and a process handle behind. Both should be released after every run, including when reading fails.

Right now executeCommand starts the process with ProcessBuilder, wraps its input stream in a BufferedReader, and logs each line. The reader is never closed, and the Process object is simply dropped. If readLine throws, or even if it finishes normally, the stream and the process stay open until garbage collection gets to them. The helper is probably called several times to gather details, so this adds up. The fix is to put the reader in try-with-resources and to destroy the process in a finally block. Because the process must be visible in finally, I declare it before the try as null. Then a failing start, for example a missing program, still just logs and skips the destroy. I keep the existing catch and the log messages as they are.

Calling destroy after the output reaches EOF is harmless for a command that has already exited. It also covers the case where reading fails partway and the process is still running. Only standard output is read, as the existing comment says, so stderr handling stays the same. I don't add waitFor, since the current behaviour doesn't wait either. A test could run a trivial command and check that its lines are logged. A second test should check that a nonexistent command logs the error and doesn't throw.